The system UI visibility listener tests the change mask against a bare 4 and names its parameter `i`. Both need a comment to explain. The code should say which flag it checks, so readers do not have to decode magic numbers. Behavior must stay exactly the same.

Right now `onSystemUiVisibilityChange(int i)` checks `(i & 4) == 0`. When that holds, it calls `decorView.setSystemUiVisibility(5894)` to put the immersive flags back. A comment explains that bit 4 is SYSTEM_UI_FLAG_FULLSCREEN, which only shows the literal is opaque. I'll replace it with `View.SYSTEM_UI_FLAG_FULLSCREEN`, which has the same value, so the check does not change. I'll also rename the parameter to `visibility`. The same cleanup probably happens elsewhere, for example swapping `setVisibility(8)` for `View.GONE` in the zoom listener.

I'm leaving 5894 as a literal for now. It is a combination of several flags, and I'd rather not spell it out wrong. The comment still states what it means. Since `View` is already imported for the interface, no new import is needed. A test should confirm two things. When the fullscreen bit is clear, `setSystemUiVisibility(5894)` is called. When it is set, nothing is called.